The coupon, gift (赠品) and full-reduction/full-gift (满减满送) list screens are three near-identical copies of the same code. Each has the title bar with back and add, the future/on/end tabs with a moving cursor, three pages in a MyViewPager with pull-to-refresh, paging, and a reload on return from add or edit. Any fix or tweak to that behaviour has to be made three times, and the copies drift apart. Collapse the duplication so each screen only states what is specific to it. Users should see no change in behaviour.

RewardActivity today extends BABaseActivity and does everything itself. It finds the title views and sets the title to marketing_sixbutton_manjianmansong. It shows the add button, which opens RewardAddActivity. It wires the three tab TextViews to the pager and uses selectTab to colour the active tab and slide coupon_cursor. It also defines an inner RewardPage that inflates a layout, configures an XRecyclerView, holds the list, adapter and currentPage, and posts action=list, type and page to RequestUrlConsts.REWARD. onResume resets every page to page 1 and reloads, and the pager starts on the "on" tab. PresentActivity and CouponActivity carry the same skeleton with different ids, layouts, adapters and parsing.

The cause is plain copy-paste. Only a few things actually vary between the three screens. Those are the title string, the three tab ids, the three page layouts and recycler ids, the add activity, the adapter and its item click into the edit screen, the list URL, and how the response JSON becomes a list plus a "has next page" flag. Everything else is shared. I'm pulling that shared part into a generic abstract base, MarketingListActivity<T>, which owns the views, pager, tabs, paging, refresh, resume reload and HTTP call. Subclasses implement small hooks: getTitleRes, getTabIds, getPageLayouts, getRecyclerViewIds, getAddActivity, createAdapter, getListUrl and parseList. parseList returns a PageResult holding the items and the next-page flag, or null when err_code isn't "0" or err_msg isn't an object.

I considered a shared helper class or a fragment per tab instead of inheritance. But all three screens already extend BABaseActivity and rely on its getContentLayout/initGui/initData/initAction template. A base activity slots into that lifecycle with the least churn. Keeping the type strings "future", "on", "end" in the base is fine because all three screens use the same ones. Parsing stays in the subclass because the response shapes differ. Present uses ResultManager and PresentMsgVo, while Reward reads err_msg.list and next_page directly. The base can't assume one format.

Behaviour has to survive exactly. On page 1 the list must be cleared even when parsing fails, as it does now, so a failed refresh doesn't show stale rows. A null list from Gson must not be added. Load-more should only be enabled when next_page is present and true. The default tab stays index 1. Back still finishes the activity. createAdapter receives the live list the base owns, so notifyDataSetChanged keeps working. The parse logs stay in the subclass under its own TAG. The failure callback stays silent as before. I still need to check whether Coupon's long-press actions and its extra imports (AlertDialogCouponAction, APPRestClient) keep working alongside the base's handling.

Reward's imports shrink to Intent, RecyclerView, View, the Gson classes, List, and the reward, URL and log types. Present and Coupon get the same conversion. The base must resolve tabs from ids so Coupon's coupon_future ids and the reward_* ids that Present and Reward both use each work.

A test should pin the following. Opening the screen selects "进行中". Tapping each tab moves the pager and recolours the tabs. Pull-to-refresh replaces the list rather than appending. Load-more appends page 2 and disables itself when next_page is false. A non-zero err_code on page 1 leaves an empty list. Returning from the add or edit screen reloads all three pages. Item click starts RewardEditActivity with the "rewardVo" extra.